The background process's download manager fetches files with its own hand-written HttpURLConnection loop. That loop does its own resume through a ".tmp" file and Range header, its own md5 check and its own rename onto the target. Meanwhile the app already has a shared file download in GraceNetwork that resumes, verifies md5 and renames. Keeping a second, separate path means two behaviours to maintain and keep in step. Each attempt should go through the shared download instead. Progress, cancellation, the recorded http code, retries on failure and unzipping must keep working as callers expect today.

Right now download(Job) builds path/filename and makes the parent directory if it is missing. It opens an HttpURLConnection with a 15000 ms connect timeout and a 10000 ms read timeout. When "ctrans" is 1 and a non-empty ".tmp" file exists, it sends a Range header from that file's length. It records the response code in "httpcode" and rejects anything but 200 or 206. It streams into the temp file, reports progress at most every 200 ms, and stops early if job.cancelled. After that it checks the md5 with HashUtils when "etagkey" is "md5", then deletes the old target and renames the temp file over it. Only then do "size" and unzip follow. GraceNetwork.downloadWithMd5 already covers the fetch, resume, md5 check and rename, so I am replacing this whole block with a call to it.

The shared download calls back through a FileDownloadListener, but the caller, runNext and the retry counting all expect download() to block and to throw on failure. So I keep it synchronous. A CountDownLatch is released from onResponse or onFailure, and a one-slot array carries the failure back. After the await I rethrow: an Exception as it is, and any other Throwable wrapped in an IOException so the existing catch and retry logic still sees an Exception. A response that is not successful becomes an IOException naming the code, matching the old message. The code still goes into "httpcode" whether or not it succeeded. I am not wrapping this in a Future or making the manager callback-driven, because that would touch the queueing and retry code for no gain.

The md5 argument is the "etagcontent" extra only when "etagkey" equals "md5", and an empty string otherwise. I expect the shared download to treat empty as "don't check", but that needs a look. Cancellation now goes through isCanceled() reading job.cancelled. After the latch I return early when cancelled, so "size" and unzip are skipped as before. What still needs a look is whether GraceNetwork always calls onResponse or onFailure after a cancel. If it ever goes silent, await() hangs this worker slot for good. That does not apply if it delivers callbacks on the calling thread before the call returns, since await() then returns at once. Progress keeps the 200 ms throttle, and it also reports when current equals total, so the final 100% still arrives. The old code made a separate last notifyProgress call for that.

Resume no longer depends on "ctrans". The shared download resumes from its own temp file, so the class comment drops that flag. Any ".tmp" files left by the old code will probably just sit there. The old parent-directory creation goes too. I should check that downloadWithMd5 creates missing directories, or failures will show up as odd IOExceptions. The old explicit timeouts also vanish in favour of whatever GraceNetwork configures.

The HashUtils, stream, URL and HttpURLConnection imports go away. Grace's Annotations, ApiResult, FileDownloadListener, GraceNetwork and CountDownLatch come in. Other callers of this manager should not need changes, since download() keeps its signature and its throws-on-failure contract.

A test should pin down several things against a local server. A good file ends up at path/filename with "size" and "httpcode" set and a final progress report with current equal to total. A wrong "etagcontent" makes the attempt throw, so the retry path runs. A non-2xx response throws and still records its code. Cancelling mid-transfer returns without unzipping and without hanging the latch. A non-Exception Throwable from onFailure arrives wrapped in an IOException.